PopupView's public API exposes the dismiss callback through types with unreadable, meaningless names. Setting the dismiss callback, and the Kotlin default-argument constructor, both require Java callers to import these opaque types. Callers also have to return an opaque constant instead of the ordinary Kotlin Unit. Anyone writing a callback in Java or Kotlin has to guess what these types mean. The callback and constructor signatures should use the standard Kotlin function, unit and constructor-marker types. Then callers, including tests and the no-op callback, can be written against names they recognise.

Right now PopupView stores dismissCallback as a generic type with an unclear name, parameterised by another unclear type. setDismissCallback takes the same type. The four-argument constructor, which takes a mask and a marker for Kotlin default arguments, types its marker with yet another opaque class. It passes null for attrs when bit 2 of the mask is set. The shapes line up with kotlin's Function0<Unit> and DefaultConstructorMarker. Callers such as MainActivity and the test already write lambdas returning a constant of the unit-like type, and DismissCallbackNoOp extends a Lambda-like base. So the real meaning is a zero-argument function returning Unit.

I'll swap the three imports in PopupView for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'll retype the field, the setter parameter and the constructor marker to match. The constructor body and the mask check stay as they are. One alternative is to define a custom Java interface for the callback. That would break Kotlin callers that pass lambdas directly and wouldn't match the default-constructor convention, so the standard Kotlin types are the better fit. Other imports in the file, such as the binding class, keep their current names; renaming them isn't part of this.

Every caller has to move at the same time. DismissCallbackNoOp should extend Lambda, implement Function0 and return Unit.INSTANCE. MainActivity and PopupViewTest should return Unit.INSTANCE from their lambdas. Any remaining references to the old types elsewhere still need a look so nothing mixes the two. The test should keep pinning down that clicking the close view calls the callback exactly once, with the lambda now typed as Function0<Unit>.